The offline response cache has two problems. After the saved data is cleared, new responses may stop being saved until restart. Responses larger than the size limit get cut off and saved anyway, so offline views can show broken data. Only complete responses should be saved, and saving should keep working after a clear.

Today `clear` deletes the cache directory under `filesDir` recursively and leaves it gone. `save` probably writes into that directory without creating it first, so writes after a clear could fail quietly inside their `runCatching`. I'll recreate the directory in `clear` right after deleting it. That fixes every writer at once instead of adding a directory check to each save path. I still need to check that `save` doesn't already call `mkdirs` itself.

The bigger bug is in the interceptor. `peekBody(MAX_BYTES)` returns at most that many bytes, and nothing tells the caller the body was cut off. A response just over the limit is therefore stored as a fragment, and when offline it gets parsed or overlaid as if it were whole. I'll peek one extra byte instead. If the peeked body's `contentLength()` is larger than `MAX_BYTES`, the response is too big, so I skip `save` and the overlay and return `resp` unchanged. A response of exactly `MAX_BYTES` is still cached. Tests should pin down three things: a body at the limit is saved, one byte over is not saved but still reaches the caller intact, and a save after `clear` succeeds.